The WeChat withdraw-binding flow reads its access and refresh tokens from a preferences holder tied to WeChat alone. Other pay providers, such as Alipay, are being brought in, so token storage should come from one shared preferences holder, not a per-provider one.

Right now WechatBindResultListener takes its SharedPreferences from WechatTokenPreferences.preferences. It reads "AccessToken" and "RefreshToken", with an empty-string default for each, and puts them into the WechatBindRequest along with seqId and visitorId. A payment config response now names the pay providers as WECHAT and ALIPAY. A holder with WeChat in its name is then the wrong home for tokens that other providers will need too. I will point the listener at the shared PreferenceStore and swap the import. The keys and the empty-string fallback stay exactly as they are, so a missing token is still sent as an empty string and never fails on the device.

The other choice would be a matching holder for each provider. That would copy the same storage for every new provider, so I am not doing it. I still need to check that PreferenceStore.preferences is backed by the same file WechatTokenPreferences used. If it is not, tokens already stored would vanish and users would bind with empty tokens. Other users of WechatTokenPreferences also need a look. A test should pin down that tokens written under "AccessToken" and "RefreshToken" end up in the bind request's JSON, and that both fields are empty strings when nothing is stored.